The tag, book, bill and category database helpers track each row's sync state with bare numbers. 0 means synced, 2 means added locally, 3 means changed since sync, and 4 means deleted and awaiting sync. These numbers are scattered through queries, inserts, updates and deletes. Nothing ties them together, so a reader has to infer the meaning from comments, and a typo or mismatched value would quietly break sync or let deleted rows show up again. I want these states referred to by clear names everywhere they are used, with stored values and behaviour exactly as they are today.

Right now BillTagDBHelper compares and assigns dataStatus using literals. getMD5, the child-tag query, the per-book list, queryByUserFilterDelete and the second limit check all filter with DataStatus.notEq(4). Insert paths set dataStatus to 2. The update path and the soft-delete branch turn 0 into 3. The hard-delete branch calls pureDelete when the row is still at 2 and otherwise marks it 4. The first limit check counts rows whose status equals 0 or 3. The comments explain these numbers, but the code itself does not, and BookDBHelper2, BillDBHelper2 and CategoryDBHelper2 repeat the same literals.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in scattered comments such as "the 0-to-3 rule". I want one place that names the states SYNCED, ADD, UPDATE and DELETE. Every helper should import from there, so the intent sits at the call site.

These names have to stay plain integer constants, not a real Kotlin enum class, even though they will live in a data.enums package. The entity field is assigned directly, as in entity.dataStatus = DataStatus.ADD, and compared with ==. It is also passed to greenDAO's eq and notEq, which bind the argument into SQL. If I used enum instances, I would have to change the column type or add a converter and touch every model, and the values written to the database could change. Integer constants keep the stored 0, 2, 3 and 4 identical, so existing rows and the server sync protocol are unaffected. Value 1 does not appear in this file, so I will not define anything for it unless it turns up elsewhere.

The edge cases are about keeping the logic the same. The 0-to-3 transition must still apply only when the stored status is SYNCED, so a row that is still ADD stays ADD and gets inserted on the next sync instead of updated. The hard-delete branch must still physically remove ADD rows and soft-mark everything else as DELETE. The first limit check must still count exactly SYNCED and UPDATE rows, which means unsynced additions still do not count toward tagLimitCount there, while the second check counts everything except DELETE. I must not mix up this field with others. In BookDBHelper2, updateStatus uses its own 2-to-3 and 0-to-1 rule. It is a different field and keeps its numbers, and isDelete is also separate.

Besides this helper, the book, bill and category helpers need the same substitution and the import. Other files that touch dataStatus, such as sync code or remaining helpers, probably still use literals and need a look so the codebase does not end up half converted. Some comments here still say "dataStatus 4" or "dataStatus 2". They are accurate, so I can leave them for now or reword them to use the names later.

A test should pin the behaviour down rather than the names. It should check that inserting a tag stores 2. Updating a synced tag should store 3, while updating an added tag should keep 2. Deleting an added tag should remove the row, and deleting a synced tag should leave it at 4 and out of getMD5 and the list queries. The limit checks should count the same rows as before.